Navigation direction objects such as the one in StoragePermissionsDialogDirections crash with a NullPointerException if a getter is called before its setter. hashCode and toString call those getters too. Yet getArguments already fills in defaults for the same keys. The getters should return those same defaults when nothing was set, so a fresh action can be read, hashed and printed without first setting every flag.

Right now getIsAutoRunning, getIsGuru and getIsReturnFromDialog each cast arguments.get(...) straight to boolean. An unset key gives null, and unboxing it throws. The comment on getIsAutoRunning admits this. hashCode calls all three getters, so an action with any flag left unset can't even be hashed. The defaults live only in getArguments, which writes them into the Bundle, so two parts of the same class disagree about what an unset value means. The fix is for each getter to check containsKey and return the getArguments default when the key is absent. I'm not putting the defaults into the map at construction, because that would change what containsKey reports, and getArguments probably relies on that. For this action all three defaults should be true, and I need to confirm that against getArguments. Other direction classes use different defaults, such as false for isAutoRunning, so I can't copy values across files.

The getter comment and the hashCode comment both need rewording. The hashCode example, all true giving 1→32→993→30784, still holds. equals should be checked too, in case it compares raw map entries. A test should build the action with no setters and check that each getter returns its default. It should also check that hashCode matches an action with all three flags set to true explicitly, and that toString doesn't throw.